The RPC client session exceptions, including the status-code variant, still depend on de.galberex.base.UnexpectedException. They use it for their restore-constructor cause type and for registering and deregistering their restore factories. Everything else they use already comes from the pb package. These exceptions should rely on the pb package's own exception base, so that restoration from a store happens in one consistent place.

At present RpcClientSessionInvocationStatusCodeException imports de.galberex.base.UnexpectedException. Its protected restore constructor takes a PbOptional<UnexpectedException> cause and passes it, with the message and stack trace, to super before it stores statusCode. Its Friend.startup and Friend.shutdown register and deregister RESTORE_FACTORY through UnexpectedException's static methods. The sibling session exceptions (Invocation, Conflict, InternalServer, Protocol, ChannelSessionEnd) and FileReplicationException follow the same pattern, and they all move together to de.galberex.pb.PbException. The superclass constructor this one calls probably now expects PbOptional<PbException>, so this file has to switch as well or it will not compile. I only swap the type, keeping a single import and the same registry calls, rather than adding an adapter or keeping both registries. Two registries would split restoration, and a factory registered in one would not be found by a lookup in the other.

The javadoc "@see UnexpectedException#restore(Store, RestoreOptions)" stays as it is here. Without the import it probably no longer resolves, so it still needs a look. I also need to check the remaining files that call UnexpectedException.registerRestoreFactory. A test should start the Friend, restore a stored status-code exception through PbException, and check that the message, cause, stack trace and statusCode survive. After shutdown, that class should no longer be restorable.